The XMPP helper class is hard to read and review because of inconsistent, misspelled local names that break normal Java conventions: a capitalised list variable, underscore-prefixed and capitalised locals, a "serch" spelling, a muddled multi-user chat manager name, and a public room-member lookup method misspelled "Mulit". The incoming-message path also marks direction with a bare literal rather than the project's named constant for incoming messages. Please clean this up so names follow camelCase and read correctly, and the direction flag is self-describing, without changing how any method behaves.

This class wraps most of the XMPP work: user search, roster listing, vCard avatar and name updates, turning an incoming Message into a Session and a Msg, and creating and querying multi-user chat rooms. It works, but the naming is uneven. searchUsers collects results into mserch, with each item called serch. getEntriesByGroup and getAllEntries both use a local named Entrylist. The two vCard methods hold the loaded card in _myVCard. The message handler declares an int DataID. Room creation holds its MultiUserChatManager in mumc, and the member lookup is declared as findMulitUser. None of this is a bug, but it is noise whenever someone reads or greps the file, and the capitalised locals look like types or constants at a glance.

The rest is a straight rename, each one limited to its method: results and result in the search loop, entryList in both roster helpers, myVCard in the avatar and name setters, dataID in the message handler, and mucm for the chat manager so the letters follow the type's name. Locals cannot leak beyond their method, so I only need every use in each body to match. In the message handler, dataID starts at 0 and is overwritten only when the "extension"/"cn.elnevo" extension is present, then goes into setDataID. Renaming leaves that flow alone.

findMultiUser differs because it is a public instance method, so renaming it changes the API. I still need to search the project for callers of findMulitUser. If there are any, they must be updated together with this rename or compilation breaks. I prefer a clean rename to keeping a deprecated alias with the old spelling. The typo has no value to preserve, and an alias would keep it alive in the codebase.

The one change that is not cosmetic is setIsComing(0) in the message handler. A bare 0 doesn't say which direction it means. Const already holds project constants such as SERVER_NAME, and MSG_IN is the named value for an incoming message, so I'll use it here. The catch is that this only preserves behaviour if MSG_IN really equals 0. Stored rows, and any code reading isComing back from the database or in list adapters, probably compare against 0 for incoming. I need to check its value before relying on it. If it turned out different, messages would be saved with the wrong direction and show up on the wrong side of the chat, which is exactly what a "no behaviour change" cleanup must avoid. I'll leave setIsReaded("0") alone for now. It's a string flag with its own comment, and replacing it would mean confirming a matching constant exists.

Other oddities stay as they are on purpose, such as the empty catch in searchUsers and the Log.e call that dumps every roster entry. Changing either would alter behaviour or logging, which is outside a naming pass.

As for tests, the main check is that the project compiles, which catches a stale findMulitUser caller or a missed rename inside a method. Beyond that, a test around the incoming-message conversion should assert that the Msg it builds has isComing equal to the incoming value, that dataID carries the extension's value when the extension is present, and that it stays 0 when it is absent. A search result test should confirm one Session per row, with from taken from the Username column.